The reverse-geocode callback in the address-selection fragment tests the result code against a bare magic number, 1000. That hides intent and may drift from the SDK's own definition. The check should use the AMap SDK's named success code, with behaviour unchanged.

Right now onRegeocodeSearched compares rCode with the literal 1000. A comment above it explains that 1000 is AMap's search success code, and that any other code leaves the label and poiItem untouched. The logic is fine, but the literal depends on that comment to make sense. If the SDK ever redefines its codes, the check would quietly start treating every search as a failure. The SDK already exposes AMapException.CODE_AMAP_SUCCESS in the services core package, so I'll import AMapException and compare against that constant. I'm not adding a local constant in the fragment, because that would just copy the number instead of tying the check to the SDK.

Nothing else in the method needs to change. The null checks on result and getRegeocodeAddress, and the handling of the POI list, stay exactly as they are. The comment still mentions 1000. It's still true if the constant equals 1000, which I expect but should confirm against the SDK version in use. A test should pin down two things: a success code leads into the POI handling, and any other code leaves the label and poiItem unchanged.